In the folder editor's chat picker, unchecking a chat that is already in the folder does not take it out: the checkbox stays checked and the chat stays in the folder. Unchecking should remove the chat so users can edit a folder's membership.

Right now each row counts as selected when `selectedChats` holds any chat with the same id. But `ChatInfoToggle` gets the server's `chat` object, not the one actually stored in the folder. The folder's stored copy carries no last message, so it is not equal by value to the server's copy of the same chat. `ChatInfoToggle` probably removes the entry by value, so on a selected row that removal finds nothing to drop and the list stays as it was.

I could make the toggle match by id instead. It takes its state through a generic `MutableStateAdapter` and may be used by other screens, though, so I would rather not change its contract. I'll look up the folder's own instance with `firstOrNull` on the id and pass that when it exists. When the chat is not yet in the folder, the server's `chat` is still what gets added, so adding behaves as before. A test should set up a folder whose stored chat lacks a last message, uncheck it, and assert that its id is gone. Checking it again should add it exactly once.